The screen-recording starter for the video call screen is out of step with the activity it drives and with the screen-capture helper. It still reaches for members the activity and helper probably no longer offer, so it has to be brought back in line. Behaviour should stay as users know it. A request made while a recording is running shows the "正在录屏中" popup and does not start a second recorder. A missing projection permission clears the recording state. Declining the request returns the camera view to a clean state. Recordings should be stored under the current user.

Today the starter builds the output name as "app_" plus the user code, an underscore, a random UUID and ".mp4". It places the file through SurveyFilePaths.getImageFile, using a cacheDir taken from activity.getFileConfig(). It then reads activity.screenCapture directly and checks its public recording field. On a repeat request it shows the popup and calls reset(). Otherwise it sets recording to true, reads the projectionIntent field, and either starts the recorder service or falls back to reset() when there is no intent. On denial it calls activity.getRecorder().release(). The activity now exposes viewModel and cameraTakeView as public properties. The helper is probably accessor-based. So the field reads and the old getters no longer line up.

I will switch to the accessors. The helper comes from getRecorderState(). I will use isRecording() and setRecording(), and getResultIntent() for the projection data. In both places that used reset(), I will call setRecording(false), because the comment at the second place describes the intent as clearing the recording flag. I will place the file under activity.getViewModel().userId instead of a cache directory, so recordings are grouped per user. I still need to check how getImageFile handles an empty or null userId. On denial, the activity has no recorder to release, so resetting cameraTakeView through resetState() is the nearest cleanup. Whether that fully matches the old release behaviour still needs a look.

A test should pin several things down. A second call while recording shows the popup, starts no service and leaves the flag false. A null result intent clears the flag that was set just before. A null user code gives the "app__<uuid>.mp4" form. A denied request resets the camera view and returns Unit.